Casting to a TV still goes through the old projection helpers in the player screen and in the other screens that offer casting. The course, live and remote-control screens call this layer with different method names for what looks like the same job (getPlayerBean, getPlayer, getCurrentPlayer, getPlayerList), and its callback methods are named differently in each caller too. Every screen that casts should instead use the single com.cydetec.zhidao.projectionscreen module for connecting, playing, stopping and checking cast state. Closing the small-TV panel, detecting an active cast and opening the device search should keep working the same as before.

In the player screen, three places use the projection layer. The ll_close handler hides ll_tv_screen, shows ll_play_group, and then calls ProjectionManager.stopPlay and disconnect. isCastingToTv takes the cast PlayerListBean from getPlayerBean. It counts as casting only when that bean's play id equals the current song's course id and getConnectState() == 1. The cast button asks MediaListHelper.requestMediaList with type 5 and the course id. On success it records the current song id through setPlaySongId and then opens SearchMonitorActivity.

The problem is that callers don't agree on this layer. The same "current cast list" is called getPlayerBean here, getPlayer, getCurrentPlayer and getPlayerList elsewhere, and the callback method is onResult in one place and onMediaListLoaded in another. Instead of keeping those accessors alive or adding a wrapper in this package, I'm moving every caller to com.cydetec.zhidao.projectionscreen. One manager, PrirevioScreenPlayManager, with getPlayerListBean, getPlayStatus, isHasConnect, stopPlay and stopConnect, means every screen reads cast state the same way. One utility, PrirevioScreenPlayUtils, with getMediaBean, a ResultCallBack whose method is resultCallBack, and setPositionInPreBean, covers fetching media and recording the position. Some names in the new module are unclear, such as pasuePlay and posintionInPlayInfo, but callers have to use them as they are.

Mapping the calls needs care. The connect-state check here becomes isHasConnect(). That is not the same as the getPlayStatus() == 1 check the other screens use, because this screen asks "connected" and not "playing". I think that matches the old getConnectState() == 1 meaning, but isHasConnect still needs a look to confirm. disconnect becomes stopConnect. Whether setPositionInPreBean does what setPlaySongId did, and what getMediaBean does with type 5, also still needs a look.

The same move has to happen in AudioStudyListActivity, LiveCourseDetailV2 and RemoteControlActivity. That includes swapping PlayerListener for PrireVioPlayerListener. The old imports should no longer be used anywhere. Tests should check three things. isCastingToTv is true only with a matching course id and an active connection, and false when the bean or song is null. Closing the panel stops playback and drops the connection. A failed media fetch does not open the search screen.